The Kotlin activities carry redundant code: unnecessary casts such as DescriptionAnimation cast to BaseAnimationInterface? and `this` cast to Context when building a PublisherAdView, plus a pointless `+ ""` after a toString() in the slider click toast. These add compiler warnings and noise without changing anything. The code should be tidied so it reads cleanly and compiles without these warnings, with behaviour unchanged.

In MainActivity, setCustomAnimation receives DescriptionAnimation() cast to BaseAnimationInterface?. DescriptionAnimation is probably already a BaseAnimationInterface, so the cast only widens the type and adds a nullable marker the call doesn't need. Once the cast goes, that import has no other use in the file and can be dropped. The slider click handler builds its toast text from slider.bundle.get("extra")!!.toString() + "". The empty concatenation does nothing after toString(), so I'll just pass the string. I'm leaving the !! as it is; the comment says every slide added in onCreate puts "extra" into its bundle.

The same kind of cast appears in About and Pengembang, where PublisherAdView(this as Context) is redundant because an Activity is already a Context. In About the Context import then becomes unused, so it goes too. Pengembang's imports still need a look. No behaviour should change, so the check is that the project builds without these warnings, that the slider still animates descriptions, and that tapping a slide still shows the same toast text.